When a registration request reaches the server but fails, the registration screen gives the user no feedback. Only network errors get a message. The user should see a clear notice that the request went wrong and that they should contact the 状元 platform, so they are not left waiting.

The registration screen's Handler runs on the main thread. It acts on message codes 1 (start the countdown), 2 (show the server's text), 3 (toast success and finish) and 5 (toast "网络异常"). A failed request is probably posted somewhere in this activity's request callbacks as code 4. No case handles that code, so the message is silently dropped and the user gets nothing. I could reuse code 5, but that would wrongly blame the network. I could route the failure through code 2, but that shows the server's own text, which a failed request may not provide.

So I am adding a case 4 that toasts "请求出错，请联系状元平台！" and then breaks, and updating the Handler's comment to list it. Case 3 still finishes the activity, and its break stays in place so it does not fall into the new case. I still need to check where the request callbacks send code 4. A test should confirm that code 4 shows this toast without closing the screen.